Widget updates go through two differently named calls on the widget synchronizer. Most screens use one name, the account screen uses another, and the favourites controller's plain refresh name doesn't say what it refreshes. Callers should use one consistent, self-describing name for widget sync and for the controller refresh, so it's clear that every screen triggers the same operation and nobody has to guess which one to call.

Right now FavoriteWidget calls widgetSynchronizer.synchronize(context, FavoriteWidget.class, false) from its public synchronize() and from both refresh paths in onReceive. Those paths are the intent carrying EXTRA__SHOULD_REFRESH_REALTIME and the ON_CLICK_REFRESH_BUTTON action. The same paths call myStopsWidgetController.refresh(). MainActivity and StationSchedulesDetailsActivity also call synchronize, but UserAccountActivity calls widgetSynchronizer.refreshWidget with the same arguments. These are probably the same operation under two names, though I still need to check that the synchronizer doesn't give them different behaviour before I collapse them. I'll settle on synchronizeWidget everywhere, and on refreshWidget for the controller. I'm choosing a rename over keeping an alias, because an alias would leave the split in place.

The arguments don't change. The widget passes false, and the activities pass true for FavoriteWidget and false for WhereDoYouGoWidget. The order of refresh, then sync, then favoriteExternalUseCases.requestRealTime() stays the same too. FavoriteWidget's own public synchronize() method keeps its name, since other code may call it. The branch that only calls notifyAppWidgetViewDataChanged is untouched. Any remaining callers of the old synchronizer and controller names elsewhere need a search. Tests should pin down that both refresh paths still refresh the controller, sync with the false flag and request real time.